The test classes still carry labels from an internal job plan. Class comments start with "B4:" or "Job C7:". Fixture data uses prefixes like "b4_" and "c7_" for identifiers and tenant keys. Nobody reading the tests later knows what those codes mean, and they say nothing about what is being tested. The comments and fixture names should describe their own subject, so the database-constraint validator test and the module form test make sense on their own. Test behaviour and assertions must not change.

Right now DataBaseValidatorTest opens with a comment that starts "B4:". Its @BeforeEach method deletes every esb_dict_event row whose ident matches 'b4_%'. It then inserts row 4001 with ident "b4_taken" under tenant_a. The tests build EventForm instances from "b4_taken", "b4_free" and "b4_missing", and they check which fields the context's validator rejects. The "b4" prefix only points to a planning code. I want a prefix that says what the data is for, so I'm using "dbcheck_" because these rows exist only to exercise the database checks.

The prefix appears in three linked places: the delete pattern and the insert in the setup, and the values in the assertions. They have to change together. If the delete still matched 'b4_%' while the insert used "dbcheck_taken", row 4001 would survive between tests. Because its id is fixed, the next insert would probably fail. The test logic relies on where each value sits. "dbcheck_taken" exists and is repeated, "dbcheck_free" doesn't exist, and "dbcheck_missing" is absent. The tenant_b case still expects no failures, because the repeat check only counts the current tenant's rows. Renaming keeps all of those relationships as they are. The expected messages "数据不存在" and "数据已存在" stay as they are. Swapping one literal prefix for another is simpler than pulling the values into constants, and it keeps the test as readable as it is now.

WeaFormTest gets the same treatment: "Job C7:" comes off its comment, and its tenant keys become "weaform_tenant" and "weaform_other". Other tests probably carry similar codes, and they need a look too. One more thing to check is that no other test or seed script uses the "dbcheck_" or "weaform_" prefixes. Otherwise the broad delete pattern could remove someone else's rows, which would show up as flaky tests. The test suite itself stays the same. It should pass exactly as before, and each test should still delete its own fixtures.